The message-blocking screen ActMessageManage has private methods named pauseWebView, destroyWebViewDelayed and resumeWebView. The screen has nothing to do with web views. These methods actually save the block settings, send every checkbox's state, and restore saved settings from preferences. Several other screens reuse the same misleading names for unrelated work. Anyone reading finish() or the init path is misled about what runs there. The methods should carry names that describe what they really do, with behaviour left exactly as it is.

Today finish() calls pauseWebView. That method sends a block change for "ALL" when blockBox is checked, calls destroyWebViewDelayed when the user changed something, and then builds a string from blockedKeys. destroyWebViewDelayed walks checkBoxesByKey and builds two buffers, probably to send the per-key states. It is also called from the response branch after blockedKeys is updated or cleared. resumeWebView reads BLOCK_VALUE from PrefsStore, returns early if it is empty, and is the last step of the init sequence after onInitData. None of this involves a web view. The names are simply wrong, and they repeat across other screens with different meanings there, which makes them even harder to trust.

I'll rename the three methods by what they do: saveBlockSettings, sendAllBoxStates and restoreBlockSettings. I'm not restructuring or merging them, for example folding the send into the save, because the goal is readability with zero behaviour change. The call order in finish() and in init has to stay the same. All three methods are private, so every call site sits in this class: finish(), pauseWebView, the response handler and the init sequence. The sibling activities and fragments get the same treatment with names that fit their own logic. ActSearchNew calls the public methods on FragmentTuiJianSearchNew, so those callers must be updated together with the fragment.

A pure rename has little to test. It should still compile cleanly, and the existing behaviour should hold. Closing the screen with the block-all box checked sends "ALL". Closing it after a user change sends all the box states. Reopening it restores from BLOCK_VALUE.